The collection interface exposes dictionary sessions and entry queries only under names that do not say clearly what they return. Callers want clearer, intention-revealing names for getting the dictionary sessions and for running a paged, filtered entry query. The existing names must keep working so current callers do not break.

Today AnkiCollection offers getDicts() for the sorted set of DictSession objects and queryCursor(...) for an entry query. That query takes a tag, a MeaningMergeStrategy, the expandSecondary and vocabFilter flags, a sort column override, a limit and an offset, and returns a Pair of Cursor and MeaningProvider. There is already a precedent in the interface: a default method just above simply returns getVocab(), and joinVocab carries the same parameter list. So the pattern here is to add a default alias that delegates, and not to rename the method. I'll add getDictSessions() delegating to getDicts(), and queryEntries(...) with an identical signature that forwards every argument in order to queryCursor.

Because these are default methods, implementers need no changes and the old names stay valid. The main risk is passing the arguments in the wrong order, since several share a type (the two booleans, and limit and offset). A test should pin down that queryEntries gives the same result as queryCursor for the same inputs, including a nonzero offset and each boolean flag flipped on its own. It should also check that getDictSessions() returns the very set from getDicts().